The stop-list code is being moved to a typed product model where the active flag is a plain property, not a method, and product status lists no longer hold nulls. The products use case still calls the old method and takes a nullable-element list, so it no longer fits the model. It needs to line up again without changing how products are sorted or grouped.

Right now the use case reads the active flag by calling `isActive()` in two places. One is the sort for products by category, which sorts descending on that string so "1" comes before "0", then by name. The other is the grouping loop, which compares it with "1" and "0". Now that `ProductModel` exposes `isActive` as a property, both call sites only need to read the property. The comparisons, the today-and-disabled check that moves an active product into the inactive group, and the dropping of products whose flag is neither value all stay as they are. I could keep a method on the model that forwards to the property, but that would leave two ways to read the same field. So I'm reading the property directly.

`removeProduct` takes `List<BaseProductStatusModel?>`. The lists built for the stop list hold no nulls, so I'm tightening the parameter to `List<BaseProductStatusModel>`. That probably means the use case interface and the callers in the fragment or view model need the same change, which still needs a look. Tests should pin down three things: the grouping order (active, inactive, disconnected), that headers appear only for non-empty groups, and that sorting still puts "1" before "0", then orders by name.